Several tests in the sheets test class carry bare comments such as "// J2", "// J13" and "// J14". These are unclear labels that say nothing about the test to a reader. They should go, so the descriptive test method names speak for themselves.

In SheetsTest, three test methods have a short marker comment just above the @Test annotation: "J2" on bottomSheetShowsItsRowsAndHandsChoicesOn, "J13" on appDetailsSheetShowsRowsFlipsItsSwitchAndCopiesOnLongPress, and "J14" on agendaActionItemOpensTheCalendar. It is unclear what they refer to. The method names already describe what each test checks, so the markers add noise and no meaning. One option is to expand them into proper descriptions, but the names already do that job. Deleting them is the cleaner choice.

This is a comment-only cleanup. No test logic, assertions or annotations change, so behaviour stays the same and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry similar markers and are being cleaned the same way; I should search the project for the same pattern so the cleanup is consistent.